The DMT mobile verification screen is out of step with the rest of the app. It still uses the old button helper and leans on an implicit R reference. It should use the shared view helper package and import the app's R class explicitly, the same way the AEPS screens do, so it builds against the current package layout.

The DMTMobileVerification activity finds verifyButton and mobileInput by R ids and then calls ButtonHelper.setUp(verifyButton) from widgets.ButtonHelper. The surrounding project is moving helpers into ui.ViewHelper. AEPSActivity already switches from ui.ClickHelper to ViewHelper.applyClickEffect, and the new ViewStatement screen imports ui.ViewHelper too. Resource references are also being made explicit with import com.fennotro.R, since the activity sits in a subpackage. Here I import com.fennotro.R and replace the ButtonHelper call with ViewHelper.setup(verifyButton).

I deliberately keep the single-view setup call instead of switching to applyClickEffect. This screen only has one button, and I want the button to get the same treatment it had before. I still need to check that ViewHelper really exposes setup for a Button and that it matches the old setUp behaviour. I should also confirm that widgets.ButtonHelper has no other callers before it goes away. A test is probably just that the screen builds and that verifyButton still responds to the tap that triggers onProceedClick.